On N900 terminals, the quick-order customer screen crashes when the card reader was never set up because the device was not alive. Coming back to the screen, or leaving it, still tries to start or close the N900 magnetic card reader and throws a null pointer exception. Returning to or leaving the screen should work normally whether or not the reader exists.

On N900, initRead creates the reader utils only when the device is alive, so xdlMagCardReaderUtil can stay null. onRestart calls xdlMagCardReaderUtil.startReader() and close() calls xdlMagCardReaderUtil.closeCardReader() unconditionally in their "N900" branches, so either path throws when the reader was never built. I guard each call with a null check right where it is made. I keep the log lines after the guard, so they still print as before. The alternative is to always construct the util, or to bail out earlier in the switch. But the alive condition in initRead probably exists for a reason, and I don't want to change when the reader is created. The other model branches stay as they are.

The timer also uses xdlMagCardReaderUtil without a check, and I'm leaving it alone in this change. I'll update the initRead doc comment so it says onRestart and close now skip a null reader while the timer does not. A test should set the model to N900 with no reader created, then run the restart and close paths and check that neither throws. It should also check that an existing reader is still started and closed.